In the benefit card list, once a card with no large or small benefit text hides its detail area, that area stays hidden. When the view is recycled for a benefit that does have text, the detail is still missing. Cards should show the detail whenever their text is present.

In the adapter's bind code, benefitDetail is set to INVISIBLE when both benefitLargeText and benefitSmallText render empty. Nothing ever sets it visible again, and the existing comment admits as much. RecyclerView reuses view holders, so a holder that once bound an empty-text benefit keeps its detail hidden for every later item. This is a classic recycling bug: every visibility change made in bind needs a matching reset on the other branch. The tagText handling just above already sets its view to VISIBLE.

The fix is an else branch that sets benefitDetail to VISIBLE, with the outdated sentence dropped from the comment. The condition still reads the TextViews' current text rather than the item's fields. That is only correct if both texts are assigned earlier in this bind for every item, including empty values. I need to check that, since otherwise stale text from a recycled view decides the outcome. A test should bind an empty-text item and then a populated item to the same holder, and assert that the detail is visible after the second bind.